In the warning list fragment, the staleness check on the shared list callback is written out twice, once in onResponse and once in onFailure. The two copies could drift apart. The rule deciding when a late answer is ignored should live in one place, named and documented, with behaviour unchanged.

Refresh, both filters and load-more share mCallback. Each of onResponse and onFailure currently begins with the same inline test: if mLastId does not equal the "last" query parameter of the call's request URL, return early. Only onResponse carries a comment explaining that the request has been superseded. This is a readability and maintenance issue, not a behaviour bug. Anyone who changes what counts as stale has to edit two places, and the failure path carries no explanation.

I will pull the test into a private helper that takes a Call<?>. It gets a doc comment saying that a later refresh, filter or page has replaced the cursor, and both callbacks call it. The favorites fragment has the same duplicated test and should get the matching helper so the two fragments stay alike. The comparison itself does not change. mLastId stays on the left side of equals, so a missing "last" parameter still reads as stale rather than throwing. A test should confirm that a response carrying an outdated cursor leaves the adapter and refresh state untouched, on both the success path and the failure path.